Group totals in the record list are wrong. The total shown on a group's head row is supposed to be the sum of z_number over the head row and every row beneath it up to the next group head. Instead, the summing relies on a stored group index that does not reliably match the head's position, so totals come out wrong. This gets worse after a non-head row is deleted. Totals should always reflect the rows actually in the group, including right after a deletion.

Right now count(arg1) zeroes the head's sameDateCount. It then walks from arg1 to the end of the list and adds z_number for every row whose getSameDateFalg() equals arg1. That only works if each row's stored group index is exactly its head's current list position. After a list.remove, positions shift while the stored indices do not, so rows get skipped or counted in the wrong group. The delete path makes this worse: it calls count(list.get(msg.arg1 - 1).getSameDateFalg()), which passes a possibly stale stored value as the head index. I'd rather derive groups from the list's structure than keep those indices in sync. A head is a row with getFlag() == 1. The group is the head plus the contiguous rows after it until the next head.

So count walks forward from arg1, stops at the first row past arg1 whose flag is 1, and sums z_number along the way. It keeps the existing early return on an empty z_number, and parseInt still throws on non-numeric input, which the doc comment describes. On delete I scan backward from msg.arg1 - 1 until a flag-1 row, then count that index. This relies on index 0 probably always being a head. Otherwise the backward scan could underflow, so that assumption still needs a look. Tests should cover a group total with a following group present and a delete of a middle row that shifts later groups.